The code that works out which use cases a customer is forbidden from performing is very hard to read. It chains helper types and methods with unclear, one-letter names, so nobody can tell at a glance what it filters, which account's data it uses or how the final map is built. I want this logic written with the standard Java collection tools, so it is easy to review and maintain. It must give the same result for customers, accounts and their forbidden use cases as it does today.

Today the checker fills a two-slot array of use-case maps; the second slot holds the account-level map. To get it, the code wraps `model.getAccounts()` in `i_2`, drops null accounts, maps each through `getForbiddenUseCasesByAccount()` via `d_2`, drops null maps via `b_2`, then rebuilds an `i_2` from the `a_2` params and takes the first element or null. The array is then flattened: null slots become an empty list, others become a list of their values, and everything is collected with `g_2.a` into a map keyed by `SyviZoModel.getUseCase()`. That is a "find first" and a "flatMap then toMap", but the names hide it.

The plain translation is a `List.stream()` with filter, map, filter, `findFirst().orElse(null)` for the account map, and `Arrays.stream(useCaseMaps).flatMap(...)` with `Stream.empty()` for null slots, collected with `Collectors.toMap(getUseCase, identity)`. I prefer this to wrapping the helpers in better-named methods, because the stream API already says exactly what is meant. Nearby code is moving the same way, towards Kotlin stdlib calls and Timber. Once these five imports are gone they go away, and `Arrays`, `Collectors` and `Stream` come in. Android's `java.util.stream` needs a high enough API level or desugaring; the build setup still needs a look.

The main edge case is duplicate use cases. `Collectors.toMap` throws when two entries share a key, and it rejects null values. I need to check what `g_2.a` did in both cases so I know whether the result still matches. Tests should cover a null model, null accounts, and accounts where the first is null or has a null map but a later one has a map. They should also check that both slots contribute entries, and should pin down what happens with a duplicate key.